The database metadata classes have a lot of noise in their query methods. Most of them declare a result set set to null, assign it from the query a few lines later, and return it. getTables copies the connection into a local before creating its statement. The primary-key builder copies each column name through a temporary it never uses for anything else. This makes the methods harder to read and review. I want these methods simplified in both metadata classes, with exactly the same behaviour: the same SQL, the same statements used, and the same result sets returned.

Many of the public metadata methods in this class follow one pattern. They declare a local result set initialised to null near the top, build a SQL string, assign the result of stm.executeQuery to that local, and return it. This holds for getProcedures, getTables, both getSchemas overloads, getCatalogs, getColumns, getBestRowIdentifier, getUDTs, getSuperTypes and getAttributes. The local is never read between assignment and return, and it is never used for anything else. getCatalogs differs only in that it declares and assigns on one line before returning. getTables also declares a Connection local set to null, assigns it the connection field, and then calls createStatement on it.

None of these locals carries meaning. They only spread one expression over several lines. Returning stm.executeQuery(...) directly says the same thing more plainly, and it removes the unused null initialisations. In getTables I call createStatement on the connection field itself. The comment there explains that a fresh statement is used so later metadata calls on stm do not close the returned result set, and that comment stays accurate. The method still builds its own statement and does not use the shared stm. The other methods keep using stm exactly as they do now.

The primary-key method has a similar redundancy. Inside the loop that splits the define string, each column name is first stored in c_name with substring(1, p - 1) and then copied into column_name. As far as I can tell from this method, c_name is only a staging variable, so I assign the substring to column_name directly and drop c_name from the declaration. I am dropping the declaration completely, so the compiler will report any other read of c_name in the method I missed. This method does use its own rs local to walk rows, so it keeps it.

I considered going further and restructuring the SQL building, or the debug dialogs that open each method. I am leaving both alone. The goal is a behaviour-preserving tidy-up, and changing query text or control flow would turn a safe review into a risky one. The same reasoning applies to the shared stm. Whether it should also become per-call is a separate question, and this work should not change it quietly.

The sibling metadata class has the same null-then-assign locals in its getProcedures, getTables, getSchemas, getCatalogs and getBestRowIdentifier, and the same Connection aliasing in getTables. I apply the identical simplification there so the two stay parallel. Where a method in either class still needs its result set local for iteration, it stays.

A test should show that nothing observable moved. For each touched method, called with representative arguments (patterns with wildcards, null schema, explicit catalog), it should check that the returned result set has the same columns and rows as before. For getTables, it should check that the returned result set is still usable after a following metadata call such as getSchemas, which pins down that getTables keeps its own statement. For the primary-key path, a composite key defined over several quoted columns should still produce the same column names, in order, with KEY_SEQ counting up as it does now.